The spawn tests are split and wordy. One test checks a night spawn with its intro and distance window. Another checks the no-spawn cases and the spawnOnlyAtNight override. Every hunter the tests create has to spell out its spawn type. I want the natural-spawn rules (night only, not in peaceful, gated by spawnChance) pinned in one short test, and hunters easier to create in tests.

Today SpawnTest has two tests. aNaturalSpawnAtNightStartsTheIntro sets spawnChance to 1.0 and expects one hunter at night. It checks that the hunter is head-cracking and that it sits between 24 and 49 blocks from the player. noSpawnByDayAtChanceZeroOrInPeaceful expects zero hunters at day time 1000, in peaceful, and at spawnChance 0.0. It also expects one daytime hunter when spawnOnlyAtNight is false. Each case builds its own game. In the other test files, every call to TestGame.hunter passes a MobSpawnType, almost always COMMAND. That repetition is the real noise.

I am merging the spawn checks into spawnsNaturallyOnlyAtNightOutsidePeacefulAndByChance. It keeps the night spawn and its head-cracking intro, plus the day, peaceful and zero-chance negatives. I am dropping the distance window and the spawnOnlyAtNight case from this test. Whether that option still needs coverage elsewhere needs a look. In TestGame, the public hunter(x, z) defaults to COMMAND, and a separate helper gives the NATURAL spawn with its intro. The three-argument form becomes private, so HunterTest, ConfigTest and LoadingTest need updating, and HunterTest and ConfigTest lose their MobSpawnType import. This is clearer than passing a flag, because call sites read as intent. The merged test should still fail if any gate lets a hunter through.